The push client id is currently read through the singleton `PushManager2`. That name says nothing about its role, and the "2" suffix makes it unclear whether it is current or left over from an older design. Code across the app depends on it: it sets the "subscribe" flag in the home panel block-data requests, and it gates resource subscriptions and timed reloads. The class is being renamed to `PushClientManager`, and every caller has to use the new name so the project still builds. Runtime behaviour must stay exactly the same.

In this file, three request builders each put a "subscribe" field into the JSON body: getBlockDataByList and the two group-based panel requests. The field is 0 when `PushManager2.getInstance().getClientId()` is empty and 1 otherwise. The id is read once, at the moment the method is called, before the Single is created, so a client id that arrives later does not change a request already built. That timing matters to the server side, and I want to keep it exactly as it is. The only need is the rename. Once the push singleton is called `PushClientManager`, the old import and the three call sites no longer resolve.

I could keep a deprecated `PushManager2` alias that forwards to the new class. That would leave two names for one concept, which is the confusion the rename is meant to remove. So I am updating the import and each call site in place and changing nothing else. The calls keep the same `getInstance().getClientId()` shape, so the TextUtils.isEmpty checks and the 0/1 mapping read exactly as before.

Other callers need the same edit: DeviceActivity, ServiceBlockPresenter, ServiceRequests, DeviceRepository, ResourceApi, and probably a few more. I will search the project for any remaining `PushManager2` reference, including reflection strings or manifest entries, which the compiler would not catch. For tests, a compile check is the main one. A small unit test is also worthwhile: with an empty client id the block-data JSON should carry subscribe 0, and with a non-empty id it should carry 1. That pins down that the rename did not alter the flag.